The resend countdown for the verification-code button is hardcoded separately in the registration screen and the password-reset screen, written as two different literal expressions. The wait period should be one shared value, so both flows stay consistent and can be adjusted in one place.

Today RegisterFirstFragment builds its CountDownTimer with 60000 ms, and ResetFirstFragment builds its timer with 1000*60. Both tick every 1000 ms and update btnGet with the remaining seconds followed by "秒后重发". The values happen to agree now, but they are duplicated literals. If someone changes one, the other drifts. Nothing ties them to whatever interval the backend enforces between code requests.

I am moving the duration into a shared constant, TIME_CODE, on CommonConstant in the common module, and pointing both fragments at it. That module is already where CommonFunction lives, so both fragments can reach it, and each only needs one new import. A value local to each fragment would keep the duplication. I keep the 1000 ms tick interval inline because it is about display granularity, not policy. The constant should probably stay at 60 seconds so behaviour does not change. A quick check should confirm that both screens still count down from the same starting number and re-enable the button when the timer finishes.